When the shared livestream details request finishes very quickly, for example on an immediate dispatcher or with a fast failure, the repository can keep a finished request as the "ongoing" one. Later callers then reuse the stale result instead of triggering a fresh fetch. Every request should clear itself when done.

Right now the repository builds the shared request with `coroutineScope.async` and only then stores it in `ongoingFetch`. The default start lets the body run right away, so `fetchFromApi()` and its `finally` block can finish before the assignment happens. That `finally` probably resets the shared slot, so if it runs first it finds nothing to clear. The assignment then stores an already-completed `Deferred` in `ongoingFetch`, and every later caller gets the old value or error back with no refetch.

I'll create the job lazily, store it in `ongoingFetch`, and only then call `start()`. That makes sure the cleanup always sees its own job in the slot. Resetting from inside the body can't work, because the body can't refer to `newJob` until `async` returns, and wrapping everything in a separate lock would be heavier than just ordering the start. The cancellation comment about the repository's scope stays valid.

A test should run on a dispatcher where `fetchFromApi()` completes or throws immediately, call the repository twice, and check that the API is hit both times.